Testers and developers have no way to start or stop a trip by hand from the app's screens, so checking trip recording means waiting for automatic detection or actually driving. Fragments that opt in should offer a record and a stop action in the options menu that begin or end a drive on demand. When that cannot happen, for example because the developer setting is off or the recording service is down, the user should see a short message and the service should be brought back up.

Right now the base fragment's onCreateOptionsMenu only calls menu.clear(), and subclasses add their own items after calling super. I have a flag, mShowMenuManualRecord, that I want to use to decide when to inflate a menu_manual_record resource carrying record and stop items. The catch is that subclasses handle every item in onOptionsItemSelected, so if I route these through that method they would probably be swallowed. Attaching an OnMenuItemClickListener to each item directly avoids that: the listener runs first and returns true, so subclass code never sees these clicks. One loop over true and false sets up both items and passes the right direction to a shared handler.

The handler gets the MockTripManager and calls startDriveManually(null) or stopDriveManually(). I will rely on the manager to check the developer setting and whether the service is running, and to throw CmtRuntimeException if either check fails. I catch that exception, show its message through CmtService.toast, and if CmtService.isRunning() is false I call trips.startService(), so the next tap can succeed. I still need to create the menu XML with both ids, add the strings, and decide where mShowMenuManualRecord is set. Tests should confirm that each item starts or stops a drive, that an exception produces a toast, that the service restarts only when it is not running, and that subclass menu handling still works.